The instrumented Robolectric tests still cast the result of findViewById to the concrete view type, for example (RecyclerView), (EditText), (TextView), (ViewGroup) and (WebView). The same happens with the result of getSystemService(Class). Those methods are generic and already return the type the variable asks for, so these casts are redundant. They clutter the tests, trigger redundant-cast warnings in the IDE and lint, and make the test sources look older than the API they build against. The casts should be gone across the test suite, and every test should keep behaving exactly as it does now.

In this test class, several locals are assigned from findViewById with an explicit cast. The RecyclerView in the deals list test goes through activity.findViewById(R.id.vp_content).findViewById(R.id.rv). The EditText and TextView in redeemAmountChecks are cast the same way, as are the RecyclerView and the confirm screen's title TextView in the adjust-warehouse test. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing but noise and a redundant-cast warning. The chained call works too: the inner call returns some View, and the outer findViewById on that View is itself generic.

I'm only dropping the cast where the result goes straight into a typed variable. Where a call result is used inline, as in the ((TextView) apply.findViewById(R.id.tv_label)).getText() pattern in another test, inference has no target type. The cast stays there, because removing it would not compile. I'm not switching to requireViewById or view binding either. That would change failure behaviour and widen the scope beyond a cleanup. The exit View in redeemAmountChecks already has no cast and stays as it is.

The same cleanup belongs in the sibling test classes for consistency. That covers StateFragmentTest, NewsJobsTest, GcJobsTest, WebAndUpdateJobsTest, and DeviceReportTest, where app.getSystemService(ConnectivityManager.class) is already typed through its Class argument. Nothing about runtime behaviour changes: erased generics still produce a checkcast at the assignment, so a wrong view type would still fail with ClassCastException. No new tests are needed. The existing waitFor conditions, click sequences and assertions must compile without warnings and pass unchanged, and that is the check.